The two year/month picker entry points in DialogManager wire their date callback through a listener setter on YearMonthPickerDialog whose name no longer matches the dialog's API. Bring them into line so both pickers still deliver the chosen year and month to the caller.

Both showYearMonthPicker overloads build a YearMonthPickerDialog (one with an initial extYear/extMonth, one without) and hand it the shared dateSetListener via setDateSetListener. They then pin the window to Gravity.BOTTOM and show the dialog. The dialog class is probably being changed elsewhere so the setter follows the usual Android onX naming, setOnDateSetListener. Once that happens, these call sites no longer compile, and the picker result would never reach resultListener.

The fix is to switch both call sites to setOnDateSetListener and leave everything else alone: the same dateSetListener instance, the same theme and the same gravity. I am not adding a compatibility alias on the dialog. The dialog's setter needs a look to confirm that it takes the same listener type as before. I also need to search for other callers of the old name. A test should open each overload and check that picking a date still calls the listener with the year and month.